The pin-pad punching tests still carry leftover exploratory material: two scratch tests that only print what they find, their helpers, and a debug log redirect in the per-test setup. Punch tests can only run the location tracker, so the photo upload that a clock-in starts never runs and is never checked. The notes test accepts any dialog that happens to be showing, not the notes dialog itself. The wanted outcome is a clean suite where the screens' started services run as Android would, a clock-in is seen to finish its upload, and the notes test checks the right dialog.

Today runServices in PunchingTest only knows about GPSTrackerService. It drains the stopped-service queue and destroys the tracker if it was running. Then it drains the started queue, building and starting a controller only when the intent names the tracker, and quietly drops every other intent. Further down, between the SCRATCH-BEGIN and SCRATCH-END markers, sits a second copy of the same idea, runAll with its own mAll map, which already handles any service class by name. It sits beside two explore tests and a takePicture helper that print "EXPLORE" lines and assert nothing. Setup also redirects ShadowLog to System.out, tagged as a debug aid.

I want one helper, and it should be the general one. So I fold runAll's approach into runServices. I key mServices by class name instead of Class. A stop removes and destroys whatever controller matches the intent's component name, and a start reuses an existing controller or builds one with Class.forName(name).asSubclass(Service.class). Using asSubclass instead of runAll's unchecked cast keeps the compiler quiet and fails clearly if a name is not a Service. Because Class.forName throws a checked exception, runServices now declares throws Exception. The callers need to allow that, and the test methods probably already do, since they call JSON getters. Keeping a tracker-only helper and adding a separate one for uploads would just repeat the duplication I am removing.

Once the helper is general, the clock-in test can check more than the server state. After the send and the return to PinPad, a second runServices call starts ImagesUploadService. No photos are taken here, so the service should have nothing to send and stop itself. I fetch it from mServices by class name and idle until shadowOf(upload).isStoppedBySelf(). That pins down that a photo-less clock-in still hands off to the upload service and that the service ends cleanly instead of hanging. The ClockIn local was only kept for an assertNotNull at the end, so I drop it and call waitFor for its waiting alone.

There are a few edge cases. A stop intent for a service that was never started finds no controller, and it has to be ignored rather than throw. The same service started twice must reuse its controller, so it gets onStartCommand again and not a second onCreate. Stops are processed before starts so a restart within one pass behaves sensibly. The main looper is idled at the end, as before, so the work posted by the services runs.

The view-notes test currently waits until the latest dialog is non-null and showing. Other dialogs can probably be the latest at that moment, so I wait for ShadowDialog.getLatestDialog() to be an instance of DialogNotes before reading notes_note_et. That needs the DialogNotes import, and the now-unused GPSTrackerService import goes.

The rest is tidying. I move the mHome field up next to mServices and fix the comment on mServices to say it holds all started services. The comment on locationOn should describe what it really sets: a fix plus location switched on, LOCATION_MODE 3, which the punch screens check. setLocation in TestSupport now also enables location on the LocationManager shadow, which fits that wording. The scratch tests, runAll, mAll and takePicture all go. Their findings, such as the photo and selfie flow and the reminder notification, should become proper assertions in their own tests later rather than stay as print statements.